When a viewer taps an empty part of the live room and no chat input is open, nothing happens. The tap should send the viewer's like, so a heart floats up as it does for likes from other viewers. With the chat input open, the tap should still only close the keyboard.

Today handleClickAspect in RoomFragment checks the tapped view's id. A tap on R.id.f5 hides the keyboard only when isChatShown is true and roomContainer is not null. When that condition fails, a tap on f5 drops through the other branches (xh and the rest) and does nothing. The fix is an extra else-if on f5 that calls fragment.sendHeart(), placed after the keyboard branch. That way the open-input case keeps precedence and a single tap never both closes the keyboard and likes. One case needs care: if the chat is shown but roomContainer is null, the tap now sends a heart instead of doing nothing. That seems acceptable.

The heart colour probably comes from joinRoom, so the like may not be visible until that has run. A test should open a room from the hall and wait for the RoomHeartView under R.id.xr. It should then click f5 and assert that the heart count becomes positive. The comment on handleClickAspect also needs updating to describe the new behaviour.